The developer-mode manager's query methods have confusing and inconsistent names. Some ask whether debug tools are on, and several overlapping ones ask whether a test or debug server is in use. The About screen and other callers should query developer mode through one clearer, consistently named set of methods, so readers can tell what each check means.

In the About screen, DeveloperModeManager.getInstance().isDebugToolsModeEnabled() gates three things. It shows a toast and returns early when the user is already in developer mode. It decides whether a tap on rl_debug opens DebugToolsActivity. In non-release builds, it decides whether mDebugDivider and mRlDebug become visible. The manager is being tidied. The environment checks isTestEnvironment and isDebugEnvironment collapse into isUseTestEnv in DialbackChargeInfoActivity and DebugToolsActivity, and getHost/getPort become getTestEnvIp/getTestEnvPort in DebugToolsActivity. The "is developer mode on" query becomes plain isEnabled(). This file only needs the three isDebugToolsModeEnabled call sites switched to isEnabled(). Each condition stays otherwise the same, including the presenter.getView() null check and the DebugFlags.isRelease guard.

I'm renaming rather than keeping old names as aliases so callers can't drift back to the ambiguous forms. I still need to search the rest of the project for leftover callers of the old names. A check should pin down that isEnabled() returns what isDebugToolsModeEnabled() did. With developer mode off, the debug row should stay hidden and clicks on it should do nothing. With it on, the row should show in non-release builds and open DebugToolsActivity.